Tapping a pinned message in the banner above the timeline should bring the messages screen to that message, even when it is older than anything loaded so far. Today the timeline cannot be told to move to a given event, so pinned messages cannot be reached from the banner.

Right now TimelineState carries only the newest-first timelineItems and an eventSink. The presenter handles a single event kind, LoadMore, which paginates. Nothing records which event the list should scroll to. I want the state to hold a nullable focusedEventId, null before any request, which the view can watch to scroll. The presenter sets it after a focus request. If the target is older than what is loaded, the presenter keeps paginating backwards until the event appears, and it stops if paginate reports the start of the timeline or fails. Keeping the id in state rather than scrolling straight from the click handler means the jump happens only once the item is actually in the list.

Along the way I am renaming the sink type from TimelineEvents to TimelineEvent, so every caller, such as the messages view, needs updating. Giving focusedEventId a default of null keeps the other places that build TimelineState compiling, though they probably still need a look. A test should check that focusing on an unloaded event paginates until the event is found and then sets focusedEventId. It should also check that pagination stops when it reaches the start of the timeline.